The hashCode overrides in the search-history and contact action classes compute their result into a local variable called hashCode and then return it on the next line. This adds noise for no benefit. They should return the expression directly, and the hash values must stay exactly the same.

In SearchHistoryUpdated.hashCode, the whole hash expression is assigned to a local val named hashCode, and the next line returns it. The expression covers the fields that equals compares. It folds together time, marker, isUserRequestResult and itemId with multipliers of 31, then adds lastUsedAt last without a multiplier. The local is only a detour, and its name shadows the method name. The same pattern probably appears in sibling classes such as SearchHistoryRemoved and ContactsRemovedFromGroup, so I'll clean them up together.

I'm keeping the arithmetic exactly as it is rather than rewriting it with Objects.hash or a generated data-class hash. Changing the formula would change the values, and anything that depends on stable hashes, such as sets of actions or stored comparisons, would probably notice. The existing comments still describe the formula, so they stay. A test should check that equal instances hash equally, including when marker is null, and that the value matches the formula for a known input.